Several of the app's view binding classes, including the assignment summary-label binding, refer to the app's resource ids and layouts in a form that does not resolve as ordinary Java source, so they fail to compile. These classes should refer to the app's resources the normal way. Inflation and the check that names the first missing view should behave exactly as they do now.

Right now `FragmentAssignmentDetailsSummaryLabelBinding` imports `com.evdedor.android.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_assignment_details_summary_label`, and `bind` assigns `R$id.view_assignment_summary_label_description` and `R$id.view_assignment_summary_label_remove_icon` to `id` before each lookup. In Java source, `$` is just an ordinary character in a name. So `R$id` is read as a top-level type with that literal name, not as the `id` class nested inside `R`, and it probably does not exist. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly and write `id.view_…`. But `bind` already has a local `int id` that holds the current lookup, so `id = id.view_…` would clash with it or at least read badly. Qualifying through `R` avoids that.

Everything else stays the same. `inflate` still passes `false` and calls `addView` itself when `attachToParent` is set. The root is still cast to `LinearLayout`, and the lookups keep their order, so the missing-id exception still names the same view.

The same edit is needed in the other binding classes, such as the assignments card, the assignments screen, KYC pending, private notes and onboarding profile. I should search the whole project for any remaining `R$` uses. A test should confirm that the project compiles, that each binding inflates its layout, and that binding a layout without the description view reports that id.